The lock-screen test for the "forgot pattern" link calls performClick on the view directly, so it never checks that a real user tap reaches the link through the lock window. The test should simulate an actual touch on the visible text, so that overlays or touch handling that swallow taps get caught.

Right now the test looks up pattern_forget_pattern_text in the window brought to front for CHAT and calls performClick on it. That calls the click listener no matter whether the view is visible, positioned where a finger would land, or covered by something that eats touches. The test can pass even when a person could not tap the link. I want the event to go through the window's normal dispatch path: find the text's location with getLocationInWindow, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain at that point, both with the same uptime timestamp.

Using window-relative coordinates matters because dispatchTouchEvent on the root view expects them. Afterwards I call idle() so the posted click, which View normally delivers through a post after ACTION_UP, actually runs before the assertions. The existing checks stay as they are: lock type switches to pin_lock and the next started intent has CATEGORY_HOME.